The session details screen observes several view-model streams whose values can now be null: the reserve and unreserve responses, their failures, and the replace-session data. The screen currently assumes these values are always present, so it fails to compile or can crash on a null emission. Null values should simply be ignored, and real values should keep working as they do now.

In `setObservers`, the reserve and unreserve responses are handed straight to `::onReserveSuccessful` and `::onUnreserveSuccessful` as method references, and both failure observers pass `it` directly to `failureBlock`. Those handlers take non-null values, but the observed LiveData now yields nullable values, probably because of changes elsewhere in the project. I could make every handler accept nullable input, but that would spread null checks into code that only makes sense with a real value. Filtering at the observer is simpler. For the responses I wrap the call in `it?.let(...)`, so a null is dropped. For the failures, `btReserveSpot.hideLoading()` still runs first, and a null ends the observer with `return@observe` before `failureBlock` is reached. That way the spinner never stays stuck, even when the value is null.

The replace-session alert is built with `it.response`, which becomes `it?.response`. The alert's constructor parameter must accept a nullable response, and I still need to check that it does and how the alert behaves without one.

A test should pin down three things. A null emission calls neither success handler nor `failureBlock`. A null failure still hides the loading state. Non-null values keep reaching their handlers as before.